Tests for screens that need a camera from the camera list (such as the 4G camera's data-usage screen) have no way to obtain that camera's details. Tests should get the logged-in user's camera by its MAC in the same form the camera list hands to the screens it opens.

Today the test helper can reset the server, log a user in, add a camera and wait on conditions with `await`. It has no way to turn a MAC into the `CameraInfo` that the camera list passes in an intent's "intent_string" extra. A test that opens `FlowInfoActivity` needs exactly that object. Building a `CameraInfo` by hand would skip whatever fields the server really returns. So I would rather ask the server for the list's first page through `ServerApi.listFirstPage` and take the entry whose "mac_id" matches. Then I convert that entry with `MapParser.parseBean`, which is probably how the list itself builds the bean.

The callback is asynchronous, so I capture the result in one-element arrays and wait with `await` until the callback has run. If the camera isn't on the first page, I throw an AssertionError naming the MAC, rather than returning null and failing later in a confusing way. Only the first page is searched. That is fine for fixtures holding a single camera. The new `FlowInfoActivity` tests exercise the helper.